On a device that reports no cameras, turning on the flash crashes the app. An empty camera list throws an exception that nothing catches. The flash call should instead return a failure result and log the error, the same way other camera errors are handled, so the app keeps running.

The flash method in AndroidMarshmallowFlashHardware reads `cameraManager.getCameraIdList()[0]` inside a try block. That block catches some exceptions, including IllegalArgumentException, and for each one it calls `DiagLogger.throwable` and returns `Result.failure(e)`. The existing comment even says that an empty list throws ArrayIndexOutOfBoundsException and that this is not caught. That uncaught exception escapes the method and probably crashes the caller. It happens after `turnOffFlashRunnable` has already been posted to mHandler, which is harmless, but the caller never gets a Result back.

I could check for an empty array before indexing. That would need a made-up exception or a different failure shape. Adding a catch for ArrayIndexOutOfBoundsException that matches the existing handlers keeps every error path the same: logged and wrapped in `Result.failure`. I also need to update the comment so it describes the new behaviour. A test should mock `getCameraIdList` to return an empty array and assert two things: the method returns a failure result carrying that exception, and `setTorchMode` is never called.